Under concurrent requests, the parameter-mapping routine in ParamMaps can interleave between threads, which can leave request parameters mapped inconsistently or wrongly. Calls to it should not overlap, so each request's mapping comes out whole and correct under load.

ParamMap is a static method. It reads configuration values such as gnPTypeIdAPStdRun, gnPTypeIdARStdRun and gnPTypeIdAAQCStdRun from gConMap, then works on the HttpServletRequest using pTypeId and pOldPTypeId. The gConMap passed in is probably shared application-wide, and the method's body may also touch static state in ParamMaps. If so, two requests running it at once can see each other's half-finished work. I still need to look at what the rest of the body reads and writes to confirm where the overlap actually happens.

The smallest fix is to make ParamMap static synchronized, so that one lock on the ParamMaps class serialises every call. A finer lock on gConMap, or a thread-safe map, would need me to first map out every shared piece of state. The class-level lock covers all of it with one keyword, and the call sites and signature stay the same. The cost is throughput. Every request now queues on this method, so it has to stay short and must not block on I/O while holding the lock. Any other static methods that share the same state are not covered by this lock and still need checking. A test should fire many concurrent calls with different pTypeId values and assert that each request ends up with its own mapping.